A user who logs in with a temporary or expired password has nowhere to go. The auth flow has no step for choosing a new password, and the new-password screen still depends on old focus, navigation and button helpers from packages the rest of the app no longer uses. Bring the screen in line with the app's current components so it can be registered in the auth flow, reached from log-in, and lead on to the terms step.

The new-password screen imports its focus helpers from `common.rememberFocusTracker` and `focus.FocusStateIdle`. Its navigation helper comes from `screen.showScreenWithBack`, its button from `widgets.AppButton`, and it also imports `style.screenBackground`. Both password fields decide `isError` by checking the field's validity flag and comparing the tracker's `state` against `FocusStateIdle`, so an error only shows once the user has touched the field. The auth graph needs to host this screen now, so it has to build against the current `app.focus`, `app.ui.widgets` and `app.coroutine6` packages.

I want the call sites to stay untouched, so I'm importing the new symbols under aliases that keep the old names: `Idle as FocusStateIdle`, `show as showScreenWithBack`, `PrimaryButton as AppButton`. The only real edit is the tracker property. The `app.focus` tracker exposes `focusState` through an extension, so I'm importing that along with `handleFocusState`, which the `onFocusChanged` method references use. Two other aliases have unclear names: `PasswordVisibilityToggle as TermsContentComposable` and `OnConfirmClick as Click`. I should check where each is used before I settle on them. I also need to confirm that nothing still refers to `screenBackground` once its import is gone.

On the graph side, `AuthNavGraph` needs a destination for this screen. Log-in's `NavigateToNewPassword` should navigate to it with the user id and current password. The new-password view model should move on to terms or to a result screen. The graph's doc comment should list the new-password step. A test should pin down that neither field reports an error while its tracker is still idle, even when the value is invalid. It should also check that an invalid field shows an error once focus has moved.